The generic adapter base classes are hard to read and contain misspellings that surface in their public signatures and docs. The expandable list adapter calls its group and child types A and B, which says nothing about their roles, and its group layout id is spelled "Goup" in the constructor parameter and field. The list adapter documents a "sectioName" parameter, and the recycler adapter's abstract hook names its parameter like a member field. I want these names corrected and made descriptive so subclass authors can tell at a glance what each type and argument is. Existing subclasses must keep compiling and behave exactly as before.

The expandable adapter keeps display order in mGroupData, an insertion-ordered list of groups. It maps each group to its children in the HashMap mData. Each position lookup goes through the list first, because the map has no order. The behaviour is fine. The problem is that the type parameters A and B hide which one is the group key and which is the child item. Readers have to trace populateGroupView and populateChildView to work it out. The class comment even has to say that "A" needs consistent equals and hashCode. The layout id for group rows is spelled mLayoutGoupId, and the constructor parameter layoutGoupId carries the typo into the signature that subclass authors see.

I'll rename the type parameters to G for group and C for child. I'm keeping single letters rather than long names like GroupT, because that matches the T already used by the list and recycler adapters. The javadoc line about equals and hashCode changes from A to G with it. The field and constructor parameter become mLayoutGroupId and layoutGroupId. Both use sites must follow: the constructor assignment and the inflate call in the group view method. In addGroupData the local x becomes existing, since it only tests whether the group is already present. getGroup assigns to a local just to return it, so it can return mGroupData.get(groupPosition) directly.

Compatibility is the main thing to check, and it holds. Type parameter names are not part of how subclasses bind: a subclass declared as extending ExpandableListViewAdapter with concrete group and child types still compiles. Constructor parameter names and abstract method parameter names don't constrain callers or overriders either. The field is private. getChild still returns the child type covariantly, and getGroup still returns Object, so the override signatures against BaseExpandableListAdapter are unchanged. Nothing public is renamed in a way that forces edits downstream. The visible effect is in javadoc and IDE hints.

The same cleanup belongs in the sibling adapters so the set reads consistently. In the list adapter, populateHeaderView takes sectioName in both its @param tag and its signature, and uses it in setText. All three places become sectionName. In the recycler adapter, populateHolderWithItem names its holder parameter mHolder, which by this codebase's convention looks like a field. It becomes holder, in the @param tag as well. Subclasses overriding either method are unaffected, because parameter names aren't part of an override.

I'm deliberately not touching behaviour while I'm here. addGroupData still stores the caller's list as passed. addChildToGroup still appends a newly seen group last, so a group's first child fixes its position. getChildrenCount still dereferences the list looked up for the group. Any questions about null handling or thread safety of the unsynchronized readers belong in a separate change, not a rename. I'll grep the rest of the project for any reference to the old spellings, such as reflection or documentation, though a private field probably has none.

Existing tests, if any, should pass unchanged. That is the point, since this is a pure rename. A test worth having pins the ordering contract the renamed code depends on. Adding groups B then A should give getGroup results in insertion order. Re-adding an existing group through addGroupData should keep its position and replace its children, visible through getChildrenCount and getChild. addChildToGroup on a new group should append it at the end. A compile-level check with a small concrete subclass would also confirm the abstract populate hooks still line up with their generic types.